After binding a phone, the verification-code screen should tell the user which number the code is being sent to, shown as the area code and number. Without that, the user cannot confirm the code is going to the phone they typed.

The bind-phone test enters a number, waits for the next activity to start, and builds a RegisterActivity2 from that intent. It then reads the code from the server under the key "+86~13800000007" and types one digit into each of the four boxes. It never looks at the info line, re_info_sendmsg, so nothing guards the message telling the user where the code goes. Several adapters in this project wrote empty strings where real data belongs, so this line probably also comes up blank or wrong. The screen code that fills it still needs a look.

The test should compare the whole string exactly: "我们将发送手机验证码到 " with its trailing space, then a newline, then "+86 13800000007". The visible form joins area code and number with a space, while the server key uses "~", and the test should catch a mix-up between the two. I will make the check right after setup(), before any code is typed, so it tests what the screen shows when it first opens.